Opening a tree node in the editor can fail with an exception when the node has an hcId but something it relies on is missing. This happens when the node has no RMW nature, when the file's HC database can't be loaded, when the opened editor isn't a text editor, or when the object isn't found. The editor should still open and simply skip scrolling to the object in those cases.

Right now the reveal step in OpenInEditorAction runs whenever tn.hcId is set. The guard on the HCContext is meaningless, because comparing a freshly constructed object to null is always true. So if ctx.getDB() returns null, the getHCObject call throws a NullPointerException. The editor is also cast to ITextEditor without checking its type, and selectAndReveal is called on whatever getHCObject returns, even when that is null. The block presumably also needs the node's RMW nature to find the project. None of these failures are LegacyException, so the catch doesn't absorb them.

I'll keep the structure as it is and turn each assumption into a check. The outer condition also requires tn.getRMWNature() to be non-null. The inner condition tests getDB() for null and requires ed to be an instanceof ITextEditor. Then the selection only happens when hcObj is non-null. I'm not widening the catch to cover all exceptions, since that would hide real bugs. A test should open nodes where each of these pieces is missing and confirm that the editor opens without an exception and without a selection. It should also confirm the normal case still places the caret at getFromSel().